On the order screen, switching between order statuses quickly can make the list show orders from the wrong status. A slow reply for a status the user has already left still fills the list. Only the reply for the status now selected should update it.

Right now getOrder(page, type) sets the adapter's type and fires a request. The callback stops the refresh or load-more spinner, clears the list when page is 0, and then fills it. Nothing in the callback checks whether the user is still on the status that was requested. So if two requests are in flight and the older one comes back last, its orders replace or append to the list for the new status. The activity already keeps the current status in a field named type, so the fix is to compare the requested type with OrderAty.this.type in the callback and return early when they differ. That means making the parameter final so the anonymous callback can capture it.

I still reset the swipe layout before the early return, because a dropped reply must not leave a spinner stuck. This check does not handle two in-flight requests for the same type on different pages. It also leaves in place the existing early adapter.setType call. Probably I should confirm that the code switching tabs updates the type field before it calls getOrder, or the check would drop valid replies. A test should switch from status A to B and then deliver A's reply after B's. The list must keep B's orders and the spinner must stop.